The chat holders still reach their views through `mBinding`, but the shared holder base now exposes the view binding as `binding`. Because of this, WelcomeRoomHolder and its sibling holders no longer compile. They need to be brought in line so the room chat list builds again, with the current rendering unchanged.

WelcomeRoomHolder's bindData does four things through `mBinding`. It colors and fills `tvNickname` from the bean's VIP level and nick. It builds the medal list with a scale of 3 for the VIP medal and passes it to `medalView.setMedals` at 20f. It wires a throttled click that forwards a User to `callback?.onChatItemClick`. The base holder probably exposes the binding as `binding` now, which is why sibling holders such as NoticeHolder, RewardHolder and EmojiGameHolder are being switched over the same way. The smallest fix is to rename the four references here. I don't want to add an alias `mBinding` back onto the base, because that leaves two names for the same thing.

Nothing else about the holder should move. The gradient call, the medal scale map and the null-callback no-op all stay as they are, and `applyGradientOrColor` is already called as an extension on the view. A check should confirm that the module compiles and that a bound welcome row still shows the nickname, the medals and the click behavior.